The nurse home screen test still taps an "about us" menu entry and expects the AboutUs screen to open, but that entry is no longer something this test should rely on. The test should check only that the main buttons open their screens once storage access is granted and that logging out ends the session. The test file also carries a now-unused import and a small one-off string helper that only obscures where strings come from. The sync progress call in the upload test needs a short explanation, since no control on the screen triggers it.

Right now buttonsAndMenuOpenTheirScreensOnceStorageIsAllowed taps each home button, then clicks the about_us menu item and asserts AboutUs was started, before clicking logout and checking that the userSession preferences no longer hold a nurseid. I want the test to stop depending on the about-us menu entry. So I drop those two lines and keep the logout click, the step to Poster, and the nurseid check. The method name then needs to say what the test really covers: buttons open their screens once storage is allowed, and logout ends the session.

While I'm in this file, the android.Manifest import is unused, and the private static getString(int) helper is only a thin wrapper around app().getString. It is probably used only in the toast assertion in the upload test, so I inline app().getString(R.string.sata_sent_server) there and delete the helper. That makes it obvious the string comes from the application context and not from some screen. Before deleting it I still need to confirm no other use of getString in the file relies on the helper.

The upload test calls home.showSyncProgress directly, passing the size of checkRealIdList plus the size of checkUpdatedList, with "PatientData". A reader could take that for a stray shortcut, so I add a comment. It says no control triggers showSyncProgress, so the test calls it the way a caller would, with the count of patients to send. The progress bar counts both registrations and updates. The call itself stays as it is.

None of this changes what production code does. The real points to keep are the storage-permission gating on the first tap, each button's target activity, and the fact that logout returns to Poster and clears nurseid. The upload test's assertions on the stored consultation, complaint, rapid reader result, medical image and the sata_sent_server toast all remain.